When an employee records TPA information from a farmer's Steps screen, the record is saved and the farmer gets a text, but the TPA entry does not reliably show up in that employee's Work Report. For a date range that includes today, the report should count the TPA entry and its hectares for the employee who made it, so that employees' reported work is complete.

Today the test for recording TPA from Steps logs in through the generic `loginAs("employee")` helper. It opens farmer "5", submits TPA with "Inspected", and checks the "TPA Information Added" confirmation, the stored remark and the SMS to 5550200005. Nothing ties the TPA record to a specific employee, and nothing checks the Work Report. The gap is probably on the recording side, where the employee's identity may not be stored with the TPA entry, or on the report side, where TPA may not be counted per employee, or both. I still need to look at how the TPA submission and the work report query handle the employee before I change anything.

I log in with explicit credentials, emp2 / emp234, and keep the `MainActivity`, so the same session opens the Work Report page afterwards. The range runs from 40 days back to today. Today's entry must be counted, so the end date has to be inclusive. After submit, I wait until `txt_tpa_hactor` reads "10", because the report loads asynchronously. Then I assert that `txt_tpa` is "1". The 10 hectares probably comes from farmer 5's fixture land, which I should confirm. The test pins down that exactly one TPA and its area count toward this employee.